Two problems show up when talking to the device over USB. First, any command whose length is an exact multiple of the 128-byte chunk size fails to send: the last chunk is sent short, so the byte total never matches and the write reports failure. Second, when the device never answers, the read in both polling loops blocks forever and the configured `UsbApi.timeout` is never honoured, which hangs the caller. Commands of any length should send correctly. A silent device should give up within the configured timeout rather than hang.

In `bulkWrite` the payload is split into `bestBulkUnit` chunks, and the last chunk's size comes from `sendSize % bestBulkUnit`. Whenever `sendSize` divides evenly by the chunk size, that remainder is 0. The final transfer moves nothing, the accumulated total falls short of `sendSize`, and the method returns false. The doc comment already describes this. The fix is to size the last chunk as whatever is left after the full chunks before it, `sendSize - i * bestBulkUnit`. That covers the even case, gives the same result as the modulo in the uneven case, and keeps the loop as it is. I'm rewriting the comment to describe the corrected behaviour instead of the bug.

The two response loops queue a `UsbRequest` and then call `connection.requestWait()` with no argument. That call blocks until some request completes, so the surrounding check of `currentTime - lastTime` against `UsbApi.timeout` never gets a chance to run if the device stays silent. I'm switching to the timed `requestWait(long)` overload and passing the time left in the budget. It is clamped to at least 1 ms because I believe 0 means wait forever there, and the remaining time can reach or pass zero. On `TimeoutException` I cancel the queued request so it doesn't complete later into a reused buffer, set `isHaveResultOrTimeout`, and break, which matches how the existing timeout branch probably ends the loop. I still need to confirm that the timed overload is available on the project's minimum Android API level.

Tests should check the chunk sizes for a 256-byte write and for a length that doesn't divide evenly. They should also check that a device that never responds makes both operations return within roughly `UsbApi.timeout`, not hang.